The comment list adapters each compute a value from the current time's millisecond field that the row binding never needs. It is noise that confuses readers, who may take it for a timestamp, and it drags in an extra import. Remove it so the row-binding code only does what it needs.

In CommentListAdapter2's getView, each bind reads Calendar.getInstance().get(Calendar.MILLISECOND) into dateTime. The existing comment already warns that this is only the 0–999 millisecond field, not a timestamp, and that it changes on every bind. Nothing in the bind logic that follows uses dateTime. It probably fed an old display-name suffix that has since gone. The displayed name comes from getAnonymous(), and the content comes from getComment(). The simplest fix is to delete the local and its explanatory comment, then drop the now-unused java.util.Calendar import. SimpleDateFormat and ArrayList stay. I won't turn the value into a real timestamp, because nothing needs one.

CommentListAdapter has the same unused dt variable and Calendar import, so it gets the same cleanup. I should still check other adapters for this pattern. Behaviour does not change: the name, content and time text are untouched. A test only needs to confirm that rows still show the same name and content. The existing risk from getAnonymous() being null in CommentListAdapter2 stays as it is.